On the email login screen, the account field fills in wrongly. When a previously saved account exists, the field shows some other value instead of that saved account. When no saved account exists, the device's Google or email account name is never suggested, so the field stays empty. Separately, the account field stops reacting to typing after the user leaves the screen and comes back. The saved account should appear when there is one, and the device account should appear as a fallback. Input handling should keep working after returning to the screen.

Right now savedAccount is read from syncAccount.getPushToken(). If it is non-empty and passes CalendarUtils.isEmailOrPhone, the code calls accountEdit.setText(userName) instead of using savedAccount, even though the guard only checks savedAccount. In the else branch, userName gets the first com.google or com.android.email device account. The field is then filled only when savedAccount is non-empty, which is backwards: the fallback appears only when it is not needed. I'll set the field from savedAccount in the first branch and invert the check in the fallback to TextUtils.isEmpty(savedAccount). The comments above both spots also need correcting. One edge case remains: a saved value that is non-empty but not an email or phone still ends up with an empty field. That follows from the branch structure.

The watcher problem is in the method that calls accountEdit.removeTextChangedListener(accountEdit). Nothing re-adds the watcher, so once it is removed the field stays inert. I'll record the detach in a boolean and re-attach in onResume only when that boolean is set, so a watcher that was never removed is not touched. The existing comment warns that a plain re-add can register the same watcher twice. To avoid that, addAccountTextWatcher will remove before adding, which makes every call idempotent for whoever else calls it.

Tests should cover three things. A saved email shows up verbatim. With nothing saved, a device account shows. A pause/resume cycle leaves exactly one active watcher, so the watcher's side effects fire once per edit and do not repeat.